When the objects service returns an object whose Latitude and Longitude are JSON null, the app stores the literal text "null" as its coordinates. This happens both in the object picker on the inspections filter sheet and in the objects the create-inspection dialog saves to the local object table. Anything that later reads these values as numbers or shows them on a map gets "null" instead of a usable position. An object without coordinates should carry 0.0, 0.0 everywhere it is loaded, matching how rows that lack the fields entirely are already treated.

The object parsing in ObjectWebServices already tries to handle this. If a row has a "Latitude" key, it checks whether the value is null and sets "0.0" if so; otherwise it calls getString. A row with no key at all also gets "0.0". The null check, though, is `object.get("Latitude").equals(null) && object.get("Latitude").equals("null")`, and the Longitude check has the same form. With org.json, a JSON null comes back as JSONObject.NULL. That value equals Java null but does not equal the string "null", so the conjunction is never true. The code then falls through to getString, which turns JSONObject.NULL into the text "null". That text is what the spinner's Object and the local table end up holding.

Both halves of the condition describe a no-coordinates case. One is a real JSON null and the other is a service that sends the string "null". Either should map to "0.0", so the operator has to be ||, not &&. I could rewrite the check with isNull or optString, but that would change behaviour in ways I haven't checked. Flipping the operator keeps the existing shape and meaning and only makes the branch reachable. The same broken check appears in at least two parsing blocks, one around the generic object list and one further down. Both need the fix. There is probably a third block below that reads Latitude the same way, and it still needs a look.

While tracing the create path I also have to touch the JSONException handler in that second block. It calls Toast.makeText directly from inside what the comment context suggests is doInBackground. On a thread without a Looper, that toast would throw instead of reporting the parse error. I want that failure to surface properly on the main thread, so I'll post the toast through a Handler on Looper.getMainLooper().

For tests, I register a GetParentObject response with one object, Main Kitchen (ID 5002, entity 4001), whose Latitude and Longitude are JSON null. I'll put that in a helper so both tests share the fixture. The first test goes through the filter sheet. It opens the object picker (SelectObjectDialog), opens level 1 and selects Main Kitchen, then waits until getObjectIdsString is "5002". It then checks that level 1's selected item reports "0.0" for both coordinates. The second test goes through the create button. It waits for ObjectChecklistSelectionDialog to finish loading its checklist, then asserts that InspectionSQLAdapter.getObjectWBS("4001") holds exactly one object with "0.0", "0.0".

Between them, the two tests pin both entry points that consume these parsers: the in-memory spinner model and the persisted table. The assertions compare against "0.0" rather than just "not null". That way a regression to the "null" string, or to an empty value, is caught. The filter test also pins the name, so I know the right row was read.